Tearing down the places-service-type settings listener in PlacesManagerModel goes through a project-local subscriptions helper. Cancellation should use RxJava 3's standard subscription handling, so the listener is reliably cancelled the same way as other Flowable subscriptions and the local helper is no longer depended on.

In the dispose path, PlacesManagerModel logs a debug message, takes settingsDisposable (a CallbackSubscriber), passes it to SubscriptionState.dispose, and resets cachedServiceType to 0. That helper lives in a local subscriptions package. The settings stream is a Flowable, so the subscriber is a Reactive Streams Subscriber, and RxJava's own SubscriptionHelper.cancel is the natural tool. I'll switch the import and the call to SubscriptionHelper.cancel and keep the logging and the cachedServiceType reset as they are.

SubscriptionHelper.cancel takes an AtomicReference<Subscription>. I still need to check that CallbackSubscriber fits that, probably by extending AtomicReference<Subscription>, or adjust it in its own file. It is an internal RxJava package, so it may shift between versions, but it avoids keeping a parallel utility. I also need to check how cancel handles a null settingsDisposable, because that depends on its signature. Other users of SubscriptionState likely need the same move. A test should show that dispose cancels the upstream subscription, that calling it twice is harmless, and that cachedServiceType ends at 0.